The skin rule list fails when it filters installed skins. Its Java lambda (WorkDatabaseAction case 15) calls the skin-matching check under a different name than the one the Kotlin object PlayerSkinUi exposes. Entries should be matched by skin id exactly as elsewhere, so the list builds and filters correctly.

PlayerSkinUi already holds matchesSkinId(entry, skinId), which decides whether an InstalledSkin matches a given skin id. The Java side of the skin rule list, in WorkDatabaseAction case 15, calls a static method named matchesSkin with the same InstalledSkin and String arguments. Nothing answers to that name, so the lambda cannot resolve it. The fix I want is a @JvmStatic matchesSkin that just delegates to matchesSkinId. It sits beside the other bridges in this object, such as actionSheet, which exist only so Java call sites can reach the Kotlin logic under the names they already use.

I could rename the call inside the Java lambda instead. But this object already adapts Kotlin logic to the names the Java blocks expect, so a thin delegate fits that pattern and keeps a single matching rule. It has to be @JvmStatic so the Java side can call it statically. A test should check that matchesSkin and matchesSkinId agree for a matching id and for a non-matching id.